The card-study HTTP client, and the other network code in the app, calls the HTTP library through single-letter names: com.b.a.a_2 to build requests, d for the string callback, e for responses, and accessors like a(), b(), c() and d(). Nobody can tell what a call does without looking it up, and a wrong accessor slips through review unnoticed. The network code should use the library's own readable API, so that request building, callbacks and response handling read plainly. Requests, headers, bodies and success or failure reporting must behave exactly as they do now.

Today CardHttpClient sends its requests through com.b.a.a_2, picking b(url) for POST and a(url) for GET. It sets a tag and the seven x- headers, and in postSwipeCards and postMessages it attaches a JSON body with upJson_2. It then executes with an anonymous d subclass. That callback overrides onStart with a parameter of type com.b.a.j.a.d, and onError and onSuccess with e<String>. Success is decided by response.c(), the body is read with d(), and failures report a() and b() to callback.onFailure. The behaviour is fine. The names are the problem: they are unclear, so every reader has to map them back to meanings before they can review anything.

I'll use the named OkGo API throughout. OkGo.<String>post and get replace the two builders, upJson replaces upJson_2, and StringCallback replaces d. The override signatures become Request<String, ? extends Request> and Response<String>. Going by how they are used today, c() maps to isSuccessful(), d() to body(), and a() and b() to code() and message(). That matches the library's Response: code first, then message, which is the order the onFailure(int, String) contract appears to take. I have to get this mapping exactly right, because swapping code and message would still compile if the types line up badly elsewhere.

One alternative is a thin wrapper class that hides the library behind my own names. But the three call sites here, and the ones in MicrosoftTranslateImpl, TextTranslateFragment and VoiceTranslateFragment, already follow the library's fluent shape. Using that API directly is the smallest change that keeps each method's structure as it is. I'm also not merging the three repeated header lists into one helper. The comment already warns that a header change must be made in all three places, and merging them is a separate refactor that would blur this one.

The other files need the same treatment, so the build stays consistent. FileCallback replaces c for the voice download. OkGo.getInstance().cancelTag replaces a_2.a().a(...) for cancelling by tag. isSpliceUrl replaces isSpliceUrl_2. In VoiceTranslateFragment the cast to com.b.a.j.b_2 gives way to a typed PostRequest, and params_2 with a File becomes params. I still need to check any other files in the project that import com.b.a, and whatever sets up the library at startup, probably in App, so that nothing still references the old names once the import changes.

Edge cases are limited because logic stays put. The execute2 path still chooses POST or GET from the same post flag. It still sets tag(tag), so cancelling by tag keeps working, provided cancelTag receives the same object the fragments pass today. postSwipeCards still has no instance-id check. The extra onStart log in the messages call stays. Each callback also overrides another method between onError and onSuccess. That override must match StringCallback's signature too, or it will fail to compile or quietly stop overriding. I'll confirm it still carries @Override and a matching parameter type.

For tests, a mock server should pin down the real behaviour. A 200 response should reach onSuccess with the exact body string. A non-2xx response should reach onFailure with the server's status code and message. Transport errors should call onFailure through onError. All seven x- headers should be present on every request. postSwipeCards and postMessages should send the JSON body with a JSON content type. execute2 should issue GET or POST according to its flag, and cancelling the tag should suppress callbacks.